The agreement route steps have no working body today, so users never see the privacy or user agreement pages before continuing. The SDK should open the right agreement page, served beside its API, and block progress until the user answers, so consent is actually collected.

UrlConfig today is purely static: init reads a base URL and getUrl joins it with a path, and nothing knows where the agreement pages live. The two agreement route services need a privacy page and a user-agreement page to hand to WebContainerEntrance. Scattering "web/privacy.html"-style literals across callers would duplicate path knowledge, so I'm putting named accessors on UrlConfig: getPrivacyUrl, getUserAgreementUrl and getServiceUrl. Each one builds on getUrl, so they follow whatever base URL init set.

The callers reach these through UrlConfig.getInstance(), matching how GSCBaseConfig and DataStore are used. So I'm adding an eager singleton and keeping the existing static methods as they are, which leaves current getUrl callers untouched. One edge case: if init never ran, baseUrl is null and the URLs probably come out starting with "null", same as getUrl today. A test should check that each accessor returns the base URL followed by its "web/..." path after init.